The trend model parses Twitter responses through a JSON and exception layer whose classes and methods have single-letter names. It is hard to tell what `a(json)`, `d("name")` or `b()` do, or which exception is thrown. Trend parsing should move, alongside the other models, to a readable JSON API and a named operation exception. The behaviour must stay the same: the same error code and messages, the same flattening of the nested "trends" arrays, and the same failure when any single trend is bad.

Today the Trend constructor takes a `c` and throws `a`. A null object raises code 5 with "empty obj". When the static `c.a(json)` check is true, it raises code 5 carrying `json.d("error")`. Otherwise it reads `name` and `query` through `d`. `parseTrends` takes a `com.htc.sphere.d.b` and, for each non-null element, pulls `i("trends")`. It walks that inner array with `b()` and `c(j)` and builds a Trend for each non-null entry. One throwing entry aborts the whole call. None of these names say what they mean, so readers have to guess.

I'm moving to `JsonObject`, `JsonArray` and `OperationException`. `hasError`, `getString`, `getObject`, `getArray`, `length` and `getObject(int)` map one-to-one onto the calls used now, so the control flow and error codes stay as they are. `hasError` is documented as true for a non-null "error" entry. `getString` yields null for an absent key or a JSON null, and `getObject`/`getArray` return null when the value isn't that type. The existing null checks on elements and on "trends" therefore still skip cleanly. Status and the other models switch the same way, and every caller that hands these methods parsed responses probably needs a look so it passes the new types.

A test should pin down several behaviours. Outer lists of 3 and 2 trends flatten to 5 in order. A trend object with an "error" field makes `parseTrends` throw `OperationException` with that message and return nothing. A null argument throws code 5 with "empty objArray". An element lacking "trends" is skipped, not treated as an error.